Density conversion is called under several names across the UI boxes: DensityUtils.dip2px, dp2px, floatDpToPx and Util.dip2px. The image loader's displayImage name also does not say that a config is applied. Callers should use one consistent set of names so the code reads uniformly and newcomers don't have to guess which variant to use.

Right now CourseRecordBox builds its DisplayImageConfig once in the constructor with a RoundedCornersTransformation whose radius comes from DensityUtils.dip2px(3). It then loads the course image through ImageLoaderManager.getImageLoader().displayImage with that config. Sibling boxes reach the same ideas through different helpers: dp2px in CommentResourceItemBox and CompositeCourseItemAbstractBox, floatDpToPx(1.5f) in VideoResourceItemBox, and Util.dip2px(context, …) in PersonalSessionBox. I'm settling on dpToPx for dp conversion, taking both int and float arguments, and loadWithConfig for a config-driven load. I'll rename at the call sites rather than keep aliases, so the old names disappear and can't come back.

Behaviour should not change. The 3dp radius, zero margin and config reuse stay as they are, and the rename must map each old call onto an equivalent conversion. The float path matters most here, because 1.5f must not get truncated to an int. Every other caller of the old names, including those under PersonalSessionBox's Util, still needs a sweep or the build breaks. A test should check that dpToPx(3) and dpToPx(1.5f) return the same values the old helpers did.